When an employer has more than one open job, the job menu on the visited page does not reliably mark which job the page is showing. Only the job the page displays, which is the first open job, should carry the selection mark; the other jobs should appear unmarked. This matters because employers must be able to tell which job's visitors they are looking at.

The visited page is the fourth fragment of the talent tab, and it has a job menu in `recycler_view_70e` driven by `TalvoVanMenuAdapter`. With two open jobs ("咖啡師" with id 501 and "外場服務人員" with id 502), the page shows the first job. The menu should then record 501 as `selectedJob`, and each bound row's `iconImage` should be visible only for that job. I suspect the adapter either is not told which job the page shows, or it marks rows by a rule that does not compare each job with the shown one. I will bind the mark to a direct comparison of each row's job id with `selectedJob`, and set `selectedJob` from the job the page actually loads rather than from menu position.

The test puts the server on a paid plan and opens job 502 through `JobsRepository.OpenJobs`, so two jobs exist. It waits until the adapter has two items and `selectedJob` is "501". It then binds a fresh view holder for each index and checks two things: the job texts appear in order, and the marks are VISIBLE for the first row and INVISIBLE for the second. Using INVISIBLE rather than GONE keeps the rows aligned.